The chat screen's view interface uses method names that have nothing to do with what the methods do. The text watcher calls showNoMore to send a typing indicator, the voice button calls hideProgress to start recording, and tapping a face emoji calls showToast to send a face message. Anyone reading the chat input panel or the activity is misled, and real helpers end up with awkward names like showToast2. The method names should describe the actions they perform, with no change in behaviour.

Today the chat input panel forwards most user actions to the chat view through MessageListView, but the names say the wrong thing. A text change with non-empty input calls showNoMore, and ChatActivity uses that to send a typing notice in C2C conversations. The voice button's down, move and up/cancel events call hideProgress, onSendStart/onSendNormal and notifyDataChanged, and those drive voiceSendingView and the recorder. The send, image, photo and video buttons call onRefreshComplete, showLoading, refreshMessages and clearInput. A face tap calls showToast with the face index, which builds a FaceMessage. scrollToBottom in ChatActivity actually clears the message list. Because showToast was already taken, the real toast helper in ChatActivity became showToast2.

I'm going to rename the interface methods after what they do: sendTyping, startSendVoice, cancelSendVoice, resumeSendVoice, endSendVoice, sendFace, sendText, sendImage, sendPhoto, startVideoCall and clearAllMessages. I'll update the ChatActivity overrides and every call site in the input panel to match. I could add new methods and keep the old ones as aliases, but that leaves the misleading names in place and makes implementers carry both sets. Since the bodies stay the same, a plain rename is cleaner. Once the toast name is free, showToast2 goes back to showToast and the empty-text check in sendText calls it. sendFace's parameter becomes index and its local becomes faceMessage.

Any other implementer or caller of MessageListView will break at compile time, so I still need to search the project for them. I also need to check that nothing else calls the old showToast expecting it to send a face. Tests should confirm that each input gesture still reaches the same behaviour: the typing notice on text entry, the voice start/cancel/resume/end sequence, a face sent with the right index, and the "请输入内容" toast on empty send.